The compass screen has two problems. First, on a device set to a language that writes decimals with a comma, such as German in Germany, the altitude line should show values like "999,8" and "900,0" to match local conventions. It is not yet confirmed that it does, and no test checks it. Second, if the user leaves the compass screen before the first location fix arrives, locating should stop: a fix that comes in later must not fill in the latitude or place on the screen that is already gone. Both behaviours should be covered by tests so they stay correct.

The existing compass test does everything in one method. It starts the stub servers, grants the location permissions, sets up a WzLocationService and registers it for binding, simulates a GPS location at 39.9840, 116.3170, builds the activity, and sends a pressure of 900. It then checks that the altitude text equals the `hp` string formatted with "999.8" and "900.0". Finally it polls the main looper for up to five seconds until the place text fills in, and checks the district, street and the latitude "39.984". That covers the default locale and the normal path where the fix arrives while the screen is open. It does not cover a comma locale, and it does not cover leaving early.

For the locale case I'd rather pin the behaviour with a Robolectric qualifier than change the device locale by hand. Running the test with `de-rDE` and expecting `getString(R.string.hp, "999,8", "900,0")` states clearly that the numbers must follow the user's locale. If the altitude formatting ignores the locale today, this test fails until it is fixed. Whether that formatting needs work is something I still have to check in the activity itself. This test needs no location binding, only the activity and a pressure event.

The early-leave case needs the setup split apart, because the fix has to arrive after the activity is destroyed, not before it is built. So I'm pulling three pieces out of the big method. One binds the location service and grants permissions. One simulates the fix on the shadow LocationManager. One runs the looper in 100 ms steps until a condition holds or a time limit in seconds passes. The new test binds the service, builds and sets up the activity, then pauses, stops and destroys it before simulating the fix. It then runs the looper for up to three seconds and asserts the latitude view is still empty. I read the view from the controller's activity after destroy. The view objects still exist, so a late callback that writes to them would show up. The existing test keeps its behaviour. It binds and fixes before building the activity, as before, and keeps its five-second wait through the new helper.

One limit of this approach: a negative test can only watch for a bounded time. Three seconds matches the kind of wait the positive test already needs for the place lookup, so a leak that fills in the latitude should surface within it. The polling exits early only if the text becomes non-empty, and then the assertion fails, which is what I want. If the activity does not currently unregister its location listener or unbind on destroy, this test should catch it. The fix in the activity's teardown would then go with it.

The new `Config` import is the only extra dependency here. Other lifecycle-related tests elsewhere in the app are moving in the same direction, for example a sound screen without an external cache and an unregister answer that arrives after its tab is removed. This test file just needs to stay consistent with that style.